Many custom alert dialogs, including both of this activity's ("captured images will not be saved" and "must maintain eye contact"), pass a bare 0 as the background color when setting up the dialog window. Readers cannot tell that this means a transparent background. The intent should read clearly at every call site, and dialog appearance must not change.

Right now each dialog built through TypedHolder.showCustomAlert is passed to AppHelpers.setBackgroundAndFindView with 0 as the first argument, along with the window, the dialog and R.id.yes. The helper probably applies that int as the window background color before looking up the button. As an ARGB int, 0 is fully transparent, but nothing says so. A reader could just as well take it for a resource id, a flag or a "none" sentinel. Android's Color.TRANSPARENT has the value 0, so passing it keeps the rendered result exactly the same while stating the purpose. I prefer it over adding a private constant in each class or changing the helper's signature. It is the platform's own name, it needs no new code, and it leaves the helper's contract alone.

The same call pattern appears in many places: the button listener, the response handler, the adapter, the audit selection listener, the logout dialog, the leave form, the SMC screens and the password screen. Each needs the same replacement and an import of android.graphics.Color where one is missing. For this activity I still need to check whether Color is already imported. Behavior cannot change, so the check is mostly that everything compiles and that the dialogs still show without an opaque window background. A small assertion that Color.TRANSPARENT equals 0 would lock in the equivalence.